On the fourth launch-screen step, views start from fixed pixel offsets before they slide in. On screens of other widths they either show up partly on screen or travel much farther than needed. The starting positions should depend on the device's screen width so the animation looks right everywhere.

Right now reset() returns early when there is no context. Otherwise it calls UIUtil.getScreenWidthInPx and throws away the result, then sets hard-coded translations: 1200 for background, 1000 for phone and description, and -1000 for conservation. Those numbers only fit one screen width. On a wider device the views start partly visible, and on a narrow one they start needlessly far away. The width lookup is already there, so I capture its value as a float and use it for every offset. Conservation keeps its negative sign and still enters from the left, and the others enter from the right.

Using exactly one screen width moves each view a full screen width from its resting position, which should be enough to hide it. The no-context early return stays as it is. The animation code that brings the translations back toward zero probably needs a look, in case it assumes the old constants. A test should check that after reset() the translations equal plus or minus the reported screen width.